Pulling to refresh the live chat tab can insert the same messages twice. When a refresh response comes back after the list's first item has already changed, its messages are still put at the top anyway. Stale refresh results should be ignored so the chat shows no duplicates.

In loadData, the start id is taken from the current list: "0" when mDatas is empty, and otherwise (on refresh) probably derived from the first item's order id. In onSuccess for a refresh, the result goes straight into mDatas with addAll(0, …), whatever has changed since the request went out. If two refreshes overlap, or a refresh lands after the list has already been filled, the same batch is prepended on top of data it overlaps, which duplicates messages.

The fix I prefer is to check, when the response arrives, that the list head still matches what the request was based on. I rebuild the key the same way as start ("0" for an empty list, else the first order_id as a string). If it no longer equals start, I drop the response. For the callback to use start, it has to become final. I'd rather do this than add an in-flight flag, because it costs no extra state. Appends are not covered by this check. A test should fire two refreshes one after the other, resolve both, and confirm the first page shows up only once.